The toolbar spinner item type, NavToolbarSpinnerItem, now lives under com.brilenor.mobileapp.move.toolbar instead of com.brilenor.move.common.toolbar. The nav toolbar binding class still refers to the spinner item list by the old fully qualified name, so it points at a type that has moved. That breaks the build and, with it, the vehicle spinner in the navigation toolbar. Every reference in this binding should name the item type at its new location. Behaviour stays the same: list changes must still mark the binding dirty and trigger a rebind.

FragmentNavToolbarBindingImpl names the spinner item type with a fully qualified name in three places: the cast in onFieldChange for localFieldId 0, the parameter type of onChangeViewModelSpinnerItemsList, and the local viewModelSpinnerItemsList in executeBindings. All three still say com.brilenor.move.common.toolbar.NavToolbarSpinnerItem. The class has been moved to com.brilenor.mobileapp.move.toolbar. NavSpinnerItemComparator sits in that package and no longer imports the type, and the adapter and other bindings now import it from the new package. This file would therefore fail to compile, or would cast against a stale class.

The fix is to rename those three references and nothing else. The dirty-flag logic stays as it is. Only fieldId 0 marks the list dirty, and the other field slots for ObservableBoolean showVehicleList and the rest are unrelated. I am not adding an import and using the short name, because this file consistently uses fully qualified names.

The sibling ViewMoveToolbarBindingImpl also gains a fifth argument, null, in its call to ToolbarBindingAdapter.setToolBarSpinnerVehiclesList. That suggests the adapter signature changed, so I still need to check whether this binding's executeBindings calls the same adapter and needs the extra argument too. I also need to search for any leftover references to the old package. A test should build the module, set a view model with an ObservableList of the relocated item type, and assert two things: a list change triggers a rebind, and the spinner receives the items.